When the aspect-ratio image view's adjust-view-bounds, minimum width or max height are changed at runtime, its measurement ignores the new values. It should size itself to the drawable's aspect ratio and then respect whatever limits were set in code, not only those set in XML.

The view keeps its own copies of the adjust-view-bounds flag, the minimum width and the max height in mAdjustViewBounds, mMinWidth and mMaxHeight. Its measure logic probably reads these fields rather than the ImageView values, since ImageView keeps its own copies private. The fields are probably only filled at construction, so calling setAdjustViewBounds, setMinimumWidth or setMaxHeight later updates ImageView but not the values this class measures with. I will override those three setters to call super and then store the value in the matching field. That keeps ImageView's behaviour and makes the subclass see the change. Reading the values back through getters elsewhere could also work, but only if every getter exists on the API levels we support. Overriding the setters avoids that question.

A Robolectric test should measure at an exact width with an unspecified height. It should check that a landscape and a portrait drawable keep their ratio, that max height caps the height and shrinks the width to match, and that minimum width raises the width without going past the offered size. It should also check that turning adjust-view-bounds off stops the ratio sizing.